When a Sprite is anchored at RIGHT, HCENTER, BOTTOM or VCENTER and drawn with a transform that rotates it by 90 or 270 degrees, it lands in the wrong place, because the anchor offset uses the unrotated size. Rotated sprites should be aligned by the size they actually take up on screen.

In setAnchor, after the transform switch builds horiz and vert into anchor, the RIGHT branch computes x as xos minus x minus width, and HCENTER computes ( xos - width ) >> 1. BOTTOM and VCENTER do the same with height. That holds only when the image keeps its orientation. Transforms 4 to 7 turn it by 90 or 270 degrees, so on screen the width and height swap. For a non-square sprite the right or bottom edge is then off by the difference, and centring is off by half of it.

I'll work out a drawn width and height once, swapping them when transform is at least 4, and use those in all four branches. That is simpler than patching each transform case inside the switch. Transforms 0 to 3 and square sprites behave as before. A test should pin a tall, narrow sprite under a 90-degree transform with RIGHT|BOTTOM and with HCENTER|VCENTER, and check x and y against the swapped size.